The model-access helpers for the collaboration server return the ids, full package paths and versions of packages as loose lists. The versions are read from a "jude.version" tagged value, with "0" when it is missing. That tag does not reliably hold the version an element was checked out or checked in with, so the server can be given wrong versions. The server side wants the ids and paths as string arrays and the versions as plain integers taken from the element's own version. It also needs a way to collect several packages plus everything they own in one step, not one root package at a time.

Today getIds and getPackagePaths build an ArrayList by iterating the input and casting each entry to UElement or UModelElement. getVersions looks up the "jude.version" tagged value on each package and stores its body as a string, or "0" when the value is absent. That tag is a side channel. The element already knows the version it was checked out or checked in with through UElement.getVersion(), so reading the tag can report a stale or default version. I want getVersions to return an int[] filled from getVersion(). I also want getIds and getPackagePaths to return String[]. Those typed arrays line up by index with the input list, and are probably what the server calls take, so the call sites no longer need to convert.

I will size each array from the input list and fill it by index with get(i). Order and length then match the input exactly. An empty list gives an empty array. A non-element entry still fails on the cast, the same as it does now. getRelatedPackages(UPackage) currently seeds its work list with one package and walks the owned elements breadth-first. I will move that walk into an overload that takes a list of packages and copies it into a new ArrayList, so the caller's list is never changed. The single-package version becomes a thin wrapper that delegates to it. How the walk handles a package reached from two roots depends on the existing loop body, which I still need to look at.

Changing the return types breaks every caller of getIds, getPackagePaths and getVersions, so I have to find and update each one. Any code that still writes or reads "jude.version" also needs a look. Tests should check that the arrays follow input order, that the versions equal getVersion() whatever tagged values exist, that empty input gives empty arrays, and that the list overload covers nested packages of several roots without changing the argument.